In wave picking, tapping a goods row that is not yet picked does nothing. It should open picking directly at that goods, with its position shown as the current one. A second problem: when a claimed wave is opened after the login session has ended, the user logs in again, but the wave's frozen trade is never taken out of the wave. Pickers then work on a wave that still contains a trade that should have been removed. Both flows should work the way pickers expect.

In WavePickingActivity, the list's click handler checks whether the tapped goods is already fully picked and shows "当前货品已经配货完成" if it is. For any other row it stops there, so nothing opens. The start button calls save() with no arguments, and that always starts the operation screen from the beginning. I'll give save a position parameter. The button will pass 0, and the row click will pass mSelectPosition, so WavePickingOperationActivity opens on the tapped goods.

For the session problem, every error_code -2 branch calls LoginOutUtil.logout with the same code, 100. My guess is that mHandler uses that code to decide what to resume after the new login. If so, a lost session during the frozen-trade step resumes the wrong action, and the trade stays in the wave. I'll give each request its own code: 101 for the request that calls getOrderInfo on success, 102 for the other one, and 200 for the print check. The handler probably needs matching cases, and I still need to confirm how it dispatches on these codes. While I'm in the print check, I'll also reset isCheckPrint on the -2 path and on the branches that currently leave it set. Otherwise the flag stays stuck after a logout or an empty printlist. I'll also clear printAgainDialog so the dialog is rebuilt each time instead of reused stale.

The tests should pin down two things. First, after tapping the second row of wave 9001, the operation screen shows "当前货位:" followed by that row's position_name. Second, after setting sessionkey to "ended" and opening wave 9002 with wavestatus 0, trade 5012 ends up in the wave's removed list once the lines load.